In HomePageActivity, the "logging in, please wait" toast shown when a task is started during login passes a bare 0 as its duration. A reader cannot tell what that 0 means. The call should state its toast duration by name, in line with the readability cleanup going on in BaseActivity.

In startTaskWithChecks, when userSession.isLoggingIn() is true, I call LogUtil.showToast with the message "正在登录中，请稍候..." and a literal 0, then return. The 0 is the duration argument. Reading the call, you can't tell it means a short toast without already knowing Toast's constant values. I'm swapping in Toast.LENGTH_SHORT and importing android.widget.Toast. LENGTH_SHORT is 0, so the constant states the intent and probably leaves behaviour as it is. I'm not changing LogUtil's signature or adding a wrapper, because this is a naming fix at the call site.

This matches the BaseActivity cleanup, where parameters like paramInt and localException are getting readable names and the same Toast import is added. Other showToast calls across the project may also pass bare 0 or 1 and still need checking. I don't expect a test to catch any difference. If anything, a check could confirm that the login-in-progress branch still shows the short toast and returns without starting the task.